Several of MainActivity's listeners have meaningless names such as l_2, d_2 and f_2, and they sit in packages that do not belong to the app, one of them the Material datepicker package. Reading the update snackbar, rate menu and review flow is harder than it needs to be. Each listener should have a descriptive name and live in the app's own UI package, and behaviour should stay the same.

Right now UpdateSnackbarListener imports com.google.android.material.datepicker.l_2 and builds its Restart action with new l_2(4, activity). Its doc comment already says it is the mode-4 RESTART action that completes the downloaded update. The name and the package both hide that. I'm moving it into app.calendar.ui as RestartActionListener. UpdateSnackbarListener is already in that package, so the cross-package import goes away. I also need to change the local variable's declared type. The constructor keeps its (int, MainActivity) signature, and the mode argument is still passed as 4, even though the constructor only stores the activity.

The same cleanup covers a6.f_2, which becomes RateMenuListener, and o0.d_2, which becomes ReviewInfoListener. MainActivity currently calls both through fully qualified names, so it needs new imports and updated call sites. I'm renaming and moving the classes rather than turning them into lambdas, so their bodies and constructor signatures stay exactly as they are. Any other references to the old names still need a look so the build doesn't break. A test should check that the Restart button still gets this listener and still finishes the update, and that the rate menu and review flow behave as before.